The Selection class is misdescribed and its fields are misnamed. The class comment and the fields "values" and "weights" speak of generic weighted choices for a slot, but the class actually holds one card: its lane, the lane it moves to, and the X and Y path of its current move. Readers are misled about what the arrays contain. The names and comment should say what the class really stores, with no change in behaviour.

Today Selection keeps two int arrays, values and weights. The class comment calls them a list of values with matching weights for one slot. In practice it is one card, and the two arrays are the X and Y coordinates of the path for its current move. The constructor parameter _owner is assigned to slotIndex, which is also confusing. I will rename the arrays to pathX and pathY, rename the setData parameters to match, rename the constructor parameter to _slotIndex, and rewrite the class comment. This is the same kind of clarity pass going on across the project, for example frameBg becoming gameOverBg.

Behaviour stays the same. updateSize still takes size from the first array, now pathX, so it still trusts pathX and pathY to be the same length. setData still resets cursor but not size, and its comment still says to call updateSize afterwards. Both public fields change name, so every caller that reads or writes values or weights directly needs to be updated. I still have to find those callers, probably in the card movement and drawing code. The code compiling again, and the card animation looking the same, is the check.